After a user publishes a topic from the add-topic screen, TopicListActivity refreshes its list, but the square's topic view should refresh as well, and today it does not. This screen's event and permission calls also go through unclearly named APIs. Publishing a topic should refresh every list showing topics. The three-permission request should keep closing the screen when any permission is denied.

Right now `onFileUploaded` hides the loading dialog and posts `new EventMessage(5)` through `EventBus.getDefault().a(...)`. It then shows the response message and finishes. The permission request for camera and external storage read/write goes through `new b_2(this).b(...)`, and its subscriber checks `!permission`. The single-letter names make it hard to tell which call posts and which registers. A generic `EventMessage` gives the square nothing specific to subscribe to. I want a topic-specific event, `TopicActionEvent`, still carrying type 5, sent through a readable `post`. Keeping the number 5 means existing handlers that switch on the type only need their parameter type updated, with no new protocol. The permission call becomes `new PermissionRequester(this).request(...)`, and the same subscriber keeps its close-on-deny behaviour.

Other places have to change with this. TopicListActivity now registers with `register(this)`. Its `onEventMainThread` probably has to accept the new event type, and that still needs a look. The square screen, probably `SquareTopicFragment`, has to register and refresh on type 5. It also has to unregister, so a published topic doesn't reach a dead fragment. Tests should check three things. Publishing posts exactly one type-5 topic event. Both the topic list and the square reload when it arrives. Denying any one of the three permissions still finishes the activity.